In the world records list, a row that reuses a view holder from a medal row keeps that row's highlighted background, so ordinary rows can look like medal rows after scrolling. Only medal rows should show the highlight, and the test should catch it when others do.

The test currently builds a fresh QuickViewHolder for every position it checks in the highlighted helper. Each bind therefore starts from a clean view, and the test can never see state left over from an earlier bind. In WorldRecordsAdapter, the medal branches style textSp, but nothing clears textSp's background for the remaining rows. A recycled holder that last showed a medal row keeps that background. The fix is to add a fallback branch to the adapter's when that sets textSp's background to null. I prefer this to resetting everything at the top of the bind, because it keeps each row's styling in one place. The text colour set in the medal branches may leak in the same way, and that still needs a look.

For the test, I create a single holder before the helper and bind it to each row in turn, the way the RecyclerView would recycle it. The existing rank check on table_item_field5 stays the same. The ordering is what matters here: a non-medal position checked right after a medal position has to report no background. That is the case the fresh-holder version could never catch.